View lookups in SmallTagDialog, and in several other dialogs and list holders, refer to view IDs through an unusual nested class, R.id_2, rather than the standard R.id that the app's resources generate. These references should point to the regular ID class, so that the view binding code resolves consistently against the app's resources and stays maintainable.

SmallTagDialog binds its layout by looking up bottom_tag, btnAddTag, linearLayout4, rvTag and tvLabelJournal one after another. It keeps each ID in i, so the exception at the end names the first required view that is missing. Every one of those IDs is read from app.zalroto.journal.R.id_2. That name is unclear to me. The ordinary place for view IDs is R.id, so code that goes through id_2 depends on a class whose relation to the layout resources still needs a look. I want every lookup to use R.id so it matches the IDs declared in the layouts.

I am only changing the qualifier. The lookup order, the null checks, the handling of i, and the fact that tvLabelJournal is checked but not kept all stay the same. The same rename is needed in JournalTagDialog, in the holders (WeekMonthHolder, FirstDateHolder, DateLastAgendaHolder, EventWithoutJournalHolder) and in TimelineAdapter, including inside the getResourceName calls, so the error messages still resolve the right name. Probably other files use id_2 as well, and a project-wide search should find them. A test should inflate the dialog's layout and confirm that binding succeeds, and that removing a required view throws an exception naming that view's ID.